In the speak list, the nested grid of category tabs and the story row each get a new item-touch listener every time their cell is bound. Because the adapter reuses these cells while scrolling, listeners pile up on the same RecyclerView. One tap then fires several handlers and toggles the More/Up state more than once. Each nested list should respond exactly once per tap, however often it is rebound.

Right now the binding code calls addOnItemTouchListener on the inner RecyclerView: a new CateTabItemClickListener for the category grid, and a new PlaceholderItemClickListener for recyclerViewStory. Nothing removes the earlier one. View holders are recycled, so each rebind adds another listener to a RecyclerView that already has one. The CateTabItemClickListener is built with fresh adapterRef, allDataRef and visibleDataRef objects. The stale listeners still point at old refs, so they can act on outdated lists. The More/Up swap between the full and collapsed lists can also run several times, probably cancelling itself out. The same bind already guards item decorations by checking getItemDecorationCount before adding, so listeners need the same care.

I'll add one small helper that both places call. It removes any earlier listener found in getTag, adds the new one, then remembers it on the RecyclerView through setTag. I store it in the view's tag rather than a field because the helper is static and each inner RecyclerView needs its own slot. The instanceof check covers an unset tag, and also a tag holding something that isn't a listener. I still need to confirm nothing else uses the plain tag on these RecyclerViews. A test should rebind the same holder several times and check that one tap triggers the handler exactly once.